Dynamic roles built on the actor classes give stale answers when the same role object is asked twice. If a role is evaluated for one current user and then for another, the users found the first time are still returned. This happens for a user in another department and for a user with no department at all. AllUserRole also keeps reporting a user after he leaves a core role. Each evaluation should reflect only the current context and current membership. Two more cases need correct results: SuperiorOfficeRole for a company nested five levels deep, and BranchOfficeRole for a first-level unit that has no office.

A dynamic role is created through createDynamicRole with an actor class and the core role ids. Its context map carries RoleConstant.CONTEXT_CURRENT_USER_ID, and callers then ask getExtendUsers or hasUser. The existing tests in this class create a fresh role for each check, so they never evaluate one role object twice. The failure I need to cover is reuse. The context map is mutable and the role keeps it, so a caller can change the current user and ask again. The actors probably add the users they find into a collection held on the role and never clear it. A second evaluation would then only add to the first. An early return, for example when the current user has no department, would leave the old result in place.

The fix belongs in the actors and the role, and it has to cover the early-return paths too. The rule is simple. Every evaluation must start from an empty result. hasUser must answer from that result and not from anything gathered before. I prefer this to making callers build a new role for each context. The API plainly invites calling setContext once and mutating the map, and callers can't know which actors keep state.

For the test fixture I need a user with no department, so I create r5_nd directly through the UserManager and register it in the users map. Most of the second users in the reuse checks are r5_nd, because that is the path most likely to return early without clearing anything. The other cases use r5_cur2, a user in a sibling department whose correct answer simply lacks the first user's result.

I also extend the tree. r5_丁公司 has OrgType 15 and sits under r5_甲业务部, which gives a path of five. r5_d is a member of both it and its parent, so a user reached by two routes is exercised. r5_戊公司 is a company directly under the root with no office, holding r5_x. The expected results are r5_d alone for SuperiorOfficeRole from r5_cur5, and nobody for BranchOfficeRole from r5_x. Adding these units also changes the shape that older checks see. Any check that returns whole subtrees or all first-level units needs another look, in case it now reaches r5_cur5 or r5_x. The class comment should list the new units and r5_nd.

Membership change is the second half. AllUserRole, built over the core roles, must drop r5_ss once he is removed from r5_core2. I first confirm he is present. Then I remove him, evaluate again and record hasUser. I restore his membership before asserting, so a failure doesn't leave the shared fixture broken for later tests.

Separately, RoleConstant.getRoleConstant lazily creates its single instance with an unsynchronized null check. Two threads could both see null and each build an instance. Making the method synchronized is the smallest change that keeps it a true single instance. Evaluations may run concurrently once results are rebuilt each time, so this matters. The test should pin down that, for every actor covered, the first user's result is present on the first call and absent from both getExtendUsers and hasUser after the context changes.